In the cash withdraw screen, when the account's withdrawable balance comes back as an empty string rather than null, submitting a withdrawal can fail with an error instead of proceeding. An empty balance should be treated like a missing one, so the user can still continue.

In CashWithdrawFragment, the upper-bound check reads account.getWithdrawMoney() and compares Float.valueOf(money) against Float.valueOf(withdrawMoney). It only guards against null, so an empty string reaches Float.valueOf, which throws NumberFormatException. The existing comment already states the intent that a missing balance skips the check. An empty string is probably how the backend or model signals "no value" in some cases, so it should follow the same path.

The smallest fix is to extend the guard so that an empty string is treated like null, using !"".equals(withdrawMoney) alongside the null test, and to update the comment to match. I could wrap the parse in a try/catch, but that would hide other malformed values without saying so. Other non-numeric strings, such as whitespace, would still throw; I leave that as it is. A test should check that with a null or empty balance no error toast appears for the balance check, and that a balance below the entered amount still shows str_cash_withdraw_error_new.